A bottom dialog given a tag with setTag cannot be found under that tag once shown, so callers cannot look it up or avoid showing duplicates. A menu popup built from a plain text list should also reliably show exactly those items.

MaterialBottomDialog keeps the tag from setTag in mTag, but showing the dialog goes through the base class's getFragmentTag, which knows nothing of mTag. So the fragment is added under the base class's tag, and findFragmentByTag with the caller's tag finds nothing. The fix belongs in the subclass: override getFragmentTag to return mTag, so the base show path picks it up unchanged. The doc comment should say that the base class's tag is used when no tag was set. Whether mTag actually falls back to that value still needs a look, since returning a null mTag would change that behaviour.

In the existing re-creation test I set a tag, show the dialog, and assert that the fragment manager returns the same instance for "mine". For the popup, I extend the menu test: build a second popup with setMenuTextList of "x" and "y", show it, fetch the latest popup's list view, and assert that its rows read exactly "x" then "y".